The mapped object page storage no longer builds against the reorganized shared libraries. Its disposable and object utilities, its read-only buffer stream, its base stream type and its data-corruption exception have moved or been renamed. The accessors it uses on chunk slots, the mapped file, the growable stream, the formatter and the resizable list are also now spelled differently. I want this class brought in line with the current APIs so it compiles again. Page write and read-back, the header validation with its exact error messages, and the file-growth rule must all behave as before.

Right now ObjectPageStorage serializes a page in a fixed order: page index, total length and element count, then an index table, then the pooled objects through the formatter. It copies that into a memory-mapped region reserved from the file. On read it maps the region back, checks the three header fields and rebuilds the values. The logic is fine. What breaks it is that everything it calls has shifted underneath it. Disposable and ObjectUtil now live in app.array2. The buffer-backed read stream is ReadOnlyBufferStream, and the common stream type is app.file.ByteStream. InvalidDataException has become psd.error.DataException.

The member renames follow the same migration, and I'll mirror them exactly. The chunk's region offset is read and written through getEnd/setEnd. The naming is unclear, but it is the pair the other side uses, and getStart still carries the stored byte size. MappedFileStore exposes getSize/setSize. GrowableBufferStream exposes getLength, and its pre-sizing call is setLength. The formatter reads with getValue and writes with setValue. ResizableList hands out its ListEnumerator through listEnumerator(). The surrogate registry's iterator() now returns a plain java.util.Iterator, so the local variable type changes to match. The dispose-if-Disposable pattern around these loops should keep working unchanged.

For the corruption checks, ExceptionHelper.wrap is no longer available. I'll throw DataException directly and keep all three messages word for word. That only works cleanly if DataException is unchecked, or if the enclosing method signatures permit it. It is probably a runtime exception, given how it is meant to be used, but I still need to confirm that. I'm not adding a local wrapper helper, because that would just recreate the removed indirection in one file.

The one place semantics could drift is the pre-sizing call. The old reserve presumably grew capacity only. If setLength actually sets the logical length, the stream reports at least count*4+12 bytes even before anything is written. In practice the header plus index table is written over that range from position zero, so the final length should still equal the bytes actually written. The header alone is an int, a long and an int, followed by four bytes per index, which already exceeds the pre-sized amount. Still, I want to check what setLength does with the position, because that length goes into the header, into chunk.setStart and into the reservation size.

reserveSpace keeps its rule. The chunk takes the current offset. If the file has less room left than the stream length, the file grows by that length plus elementSize, and the offset then advances by the stream length. writeContents still rewinds the stream buffer before the put. readContents still maps getStart bytes at the chunk's offset and wraps them in the read-only stream. The other mapped-storage pieces, such as the raw page storage adapter, are changing in the same sweep. Anything else in the project that calls the old names still needs a look.

Tests should pin down a round trip: write a page with repeated and default values, read it back, and get equal contents with the pool deduplicated. They should corrupt each header field in turn and expect DataException with the unchanged message. They should check the growth example from the comments: file length 1000, offset 900, a 300-byte stream and elementSize 4096 end at 5396 bytes with offset 1200. Finally, a rewrite that fits the old region should stay at its offset, and one that does not should move.